The Layouts helper class in app.ui.composables still carries wrappers that nothing seems to use any more: a text-button helper, a bitmap image helper, and a LaunchedEffect helper. The image wrapper also resolves an Image method by reflection when the class loads. That lookup is extra work at startup, and it can break class loading if the signature ever changes. Dead wrappers clutter the bridge layer, and readers have to wonder whether the wrappers still matter. I want the class cut down to the helpers that screens actually call, with the same behaviour for everything that stays.

Layouts is a final utility class of static wrappers around Compose functions. Some call the generated Kotlin entry points directly, such as ButtonKt.Button and LazyPagingItemsKt. Others resolve mangled method names through Composables.find into static Method fields and invoke them with Composables.call. Three of these wrappers look unused. textButton forwards to ButtonKt.TextButton with the same default mask, 508, that button uses. image calls the reflected "Image-5h-nEew" method through the IMAGE field with a default mask of 232. launchedEffect casts its block to Function2 and hands it to EffectsKt.LaunchedEffect. Before I delete them I still need to confirm across the project that no screen calls them. I probably have to check this by searching for callers, since the compiler only catches broken references after the fact.

The cost of keeping them is more than clutter. IMAGE is a static final field, so its reflective lookup runs whenever Layouts is first touched. If that lookup fails, every helper in the class goes down with it, including button, icon and the progress indicator. Deleting the wrapper together with its field removes that failure point.

I could mark the wrappers deprecated or leave them in place, but nothing in the class suggests they are part of a public contract. It is an internal bridge, so deprecation would only defer the same cleanup. Once the three methods go, their imports go too: ImageKt, EffectsKt, ImageBitmap, ContentScale and Function2. Function0, Function1 and Function3 stay, because button and the other remaining helpers still use them. The PROGRESS and ICON lookups stay untouched.

The tricky cases are callers that don't appear in a plain text search. Something could reach these helpers by name through reflection, or through code generated elsewhere in the bridge layer. I'll grep for the method names as strings as well as call sites. If another file still uses one of them, that file has to move to a direct call or change with this cleanup. A test should load Layouts and confirm that its static initialisation succeeds with only the remaining lookups. It should also render a screen that uses button, icon and collectAsLazyPagingItems to show they behave as before.